The sync listener and task code uses misleading field and parameter names. What is called streamId is really the user ID. newerTime and olderTime are really the unread and starred timestamps, and retryCount is really a page counter. SyncManager also has an upload-counter typo. Because of these names, the stream-download flow is hard to follow and easy to misuse. The names should say what the values actually are, with no change in behaviour.

In ItemIdsTask, the value stored as listener.streamId is placed between the user prefix and the starred suffix to build a stream ID, so it is a user ID. The listener picks newerTime for type 0 and olderTime otherwise. The starred pass is sent as type 1, so those two fields are really the unread and starred timestamps. The same confusion appears in ArticleStreamListener. There, lastTimestamp is the starred timestamp, and retryCount is pre-incremented once per page, so it counts downloaded pages rather than retries. SyncManager's downloadStream and downloadStreamPage parameters (action, timestamp, articleAmount, oldDownloaded) carry the same misleading labels.

I'm renaming rather than adding comments because the names themselves mislead every reader of these fields. The job is purely mechanical. I rename the fields and constructor parameters of both listeners, the SyncManager method parameters, and uploadCunt, and update every reader in ItemIdsTask and ArticleStreamTask. The argument order has to stay exactly as it is, so that unreadTimestamp still lands in the slot that type 0 reads. Any other callers of these constructors and methods probably need a look too. The existing tests should pass unchanged. One worth pinning down is that a type 0 update uses the unread timestamp and type 1 uses the starred one.